Call end and state codes such as 9900, 9901 and 9906 are written as bare integers throughout the call and operation classes. Their meaning is unclear at each use, and they can drift or be mistyped. They should be named so their intent is readable in one place.

Right now ConsultativeTransferOfferOperation ends the call with a literal 9900 when any answer arrives in setIncomingAnswer. It uses 9906 when the server says the call no longer exists. The same numbers recur across TransferOfferOperation, Call, DisposeCallOperation and the start, accept and join operations, and 9901 marks a local hang-up. Nothing ties them together, so a reader has to guess that 9900 means "not provided" and 9906 means "ended by an error". I'm putting named int constants on CallState, since CallState already owns the status code: STATUS_CODE_NOT_PROVIDED, ENDED_BY_LOCAL and ENDED_BY_ERROR.

Each constant has to keep exactly the old value so listeners still receive the same numbers. Every site moves together, including the default in Call.setCallState's parsing and the null fallback in DisposeCallOperation. Some comments still quote the raw numbers; they probably need a look too. A test should assert that the three constants equal 9900, 9901 and 9906. It should also check that a transfer answer still disposes the call with 9900.